The chair effect decor widget (the SVGA layer that also handles the magic wand) no longer builds against the current shared avatar decoration base class and the SVGA view and animation-proxy APIs that the other decor widgets now use. It still treats the base class as generic, still uses older callback and playback calls, and still starts the image view through an unclear one-letter method. It should build against the current APIs and behave as before: start the effect on a new or idle url, keep or clear the last frame as it does now, and loop where it loops now.

Today `ChairSvgaComposeDecorWidget` extends `DecorWidget<View>()`. The base class probably no longer takes a type parameter: the sibling widgets, such as `RippleWidget`, `TopMarkerWidget`, `EmojiWidget` and `AvatarBorderDecorWidget`, all move to plain `DecorWidget()` together. So the first fix is to drop the type argument. `createView` and `getRealView()` still give back a `View`, so nothing that depends on them should need to change.

Inside the widget there are three older API uses. `initCallbacks` registers the `SVGACallback` through `setCallback(...)`. I'll assign the `callback` property on `primarySvga` instead, and leave every override body as it is. The url-update path calls `animController?.startAnim(view, url, loops)` in two places. The `SVGACardAnimProxy` entry point for this is `playCardAnim`, so both places switch to it with the same arguments. Each of the three load callbacks ends by calling `u()` after it sets the drawable, `loops` and `clearsAfterStop`. That name is unclear, so I'll call `startAnimation()` directly. I considered keeping a local alias for `u()`, but that would hide the intent and break the next time the view API changes.

The playback rules must stay the same. A new url restarts the effect, and an existing url restarts only when nothing is animating. Single play keeps the last frame (`clearsAfterStop = false`). `ClearingLoadCallback` plays once and clears. `loops = 0` keeps the looping path. Calls made before `createView` still do nothing, because `animController` is still null until `initCallbacks` runs. Other call sites of `DecorWidget` still need a look. A test should check that a new url starts the proxy once, that an unchanged url does not restart a running animation, and that each load callback starts the view with the expected `loops` and `clearsAfterStop` values.